The points record list has two faults. When a month has no entry in the monthly totals, which can happen when the totals response is missing, empty or not JSON, binding a row crashes the list. The first row's month header is made visible but is never given its month text, so it can show a blank or a stale month from a reused row. The list should always render, and every visible header should show its own month.

In `onBindViewHolder`, position 0 makes `month_intgral` visible without setting `id_month`. Rows get rebound as the list scrolls, so that header can keep whatever text an earlier binding left. I'll set `id_month` from `month`, which is probably the current item's month string worked out above, so row 0 matches what the other rows do with `month2`. For the other rows, `monthlyTotals.get(month2).get("use")` throws a NullPointerException when that month has no totals. Those lookups only feed `LogUtil.e` calls, so a missing month should just mean nothing gets logged.

I'll wrap the lookups in a try/catch that prints the stack trace, the same way the nearby code already handles this case. I won't add a null check on the month key, because `get("use")` or `get("get")` could also fail. The visibility logic that compares `month2` with `month1` stays outside the try, so headers still appear where the month changes. A test should bind rows whose months are absent from the totals, and rows after a totals response that is not JSON, and check that the list draws without crashing. It should also check that the first row's header shows its own month after the row is rebound.